The decoration screens (my backgrounds, my cars, and the background, car and headwear shops) depend on data-binding classes named after their layout files, for example FragmentRexylerviewBindBinding, with the misspelled "Rexylerview". These names are confusing to read and reuse. The fragments should refer to clear, descriptive binding class names instead.

Right now MyBgFragment, BgShopFragment, CarShopFragment and HeadWearShopFragment all extend BaseBindingFragment<FragmentRexylerviewBindBinding>. That name is generated from R.layout.fragment_rexylerview_bind, which is the layout their @FragmentLayout annotation points at. MyCarFragment uses FragmentMyCarBinding from fragment_my_car in the same way. The misspelling leaks into every fragment type signature that uses the shared layout. I want to keep the layout files and the @FragmentLayout references exactly as they are. So instead of renaming the XML files and every R.layout reference, I will probably give each layout's data block an explicit binding class name. That means RecyclerListModelBinding for the shared list layout and RecyclerViewBinding for the car layout. Renaming the files would touch more code.

Then each fragment just swaps its import and its generic type argument. The generated class needs to expose the same view IDs and variables as before, so member access like the recycler view field still compiles. Other users of the old class names still need a search, and they must be updated or the build fails. A clean build plus opening each decoration tab should confirm that binding inflation works and the lists show.